The match-result adapter, like many others, builds its vlayout layout helper through an opaque short class name, `k` from `com.alibaba.android.vlayout.a`. This is hard to read and fragile. It should use vlayout's real, descriptively named linear layout helper type so the code is clear and keeps compiling against the library's public API.

Right now `MatchResultCommonAdapter` passes `new k()` from the `vlayout.a` package into `BaseDelegateAdapter`, along with the item count, the data and the view type `0x1008`. Nothing about `k` tells a reader what layout it gives. It is the same helper that sibling adapters use for plain vertical lists. The sibling code also calls methods like `d(...)`, `b(...)`, `a(...)` and `c()` on `k` and on the delegate adapter, and those read just as badly. The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that instead. I'm swapping the type only. The count, data and view type stay as they are, so behaviour should not change. I'm not adding a local alias or wrapper, because that would just hide the real type again.

The rename has to happen across the project together, or the old import will fail to resolve. That covers the award-detail adapters, the award-result adapters and `MatchResultSFGGAdapter`. It also covers `AwardResultRenderer.createItemDecoration`, which must return the new type and use `setBgColor` and `setMargin`. In `DigitalHitPlanFragment`, the delegate adapter calls become `clear` and `addAdapter`. I still need to grep for any leftover `vlayout.a` imports. A build plus a quick check that the match result list renders in one column like before is the real test.